The data-entry views reach their data definition through a field called `dataDef_2`. The name is unclear and reads like a leftover duplicate. The base view's definition should be referred to by a plain, meaningful name in every subclass, starting with the horizontal picker view. Readers should not have to wonder whether a second definition exists.

The horizontal picker view reads its data definition in three places. `refreshUI` loads `choices` from it. The error event sent when the user's previous selection can't be found among the choices includes its name. `getIconBaseOnName` lowercases its name to build the "icn_field_choice" drawable name. All three go through `dataDef_2`, which is probably inherited from `MTDataEntryView`. The suffix suggests an older or parallel field, but nothing here uses anything other than this one definition.

I'm renaming the inherited field to `dataDef` rather than adding an accessor. The subclasses already touch the field directly, and a plain rename keeps behaviour identical. The field has to change in the base view and in every subclass together, or the build breaks. That includes the boolean, multi-entries and sleep multi-entries views, and probably other factory-created views that still need a look. No logic changes: the null checks and `getId()`/`getName()` calls stay as they are. A compile of the whole project is the main check. A test should confirm the picker still loads choices and resolves icons by field name after `setData`.